The native ad and content row adapters are awkward to read. The image-height comments describe the math in terms of widths like adImageWidth, bannerWidth or thumbWidth, which are not what the code passes; it passes the card-width constants. The local holding the ad image address has an unclear name. The view holders cast every findViewById result by hand. Tidy these adapters so that the comments, names and lookups match what the code does. Behaviour must not change.

In this adapter, onBind reads the ad's "image" URI into a local called imgImage. It loads the image with Picasso only if that string starts with http:// or https://. The load is resized to AppConst.FULL_CARD_WIDTH by FULL_CARD_WIDTH * 3 / 4. The comment above it calls the width adImageWidth, so a reader looks for a field that is not there. I'm renaming the local to imageUrl, which says what it holds. I'm rewording the comment to name FULL_CARD_WIDTH and keeping its worked examples: 300 gives 225, and 301 gives 903 / 4 = 225. The sibling adapters have the same drift: Slim, Split, Headline and Compact refer to bannerWidth or adImageWidth, and ContentItemWideAdapter refers to thumbWidth where THIRD_CARD_WIDTH is meant. I'm fixing them all together so the set stays consistent. The resize expressions, including Compact's Math.round over an int, stay as they are.

In the ViewHolder constructors I'm dropping the explicit TextView and ImageView casts. This only compiles if findViewById is the generic form that infers its type from the field it is assigned to. I still need to confirm that the compile SDK or support library in use provides it. Nothing at runtime should differ: same IDs, same field types, same load conditions. So the real check is that the project builds, plus a quick look that ad rows still bind text and images with the same sizes.